The included left-toolbar binding in BaseShareDataBinding is exposed as `toolbar`. Other bindings expose the same ToolbarLeftBinding under other names, so callers like ShareReportActivity read inconsistently. The toolbar field should be `toolbarLeft`, with no change in behavior.

BaseShareDataBinding has four ImageView fields and one included ToolbarLeftBinding named `toolbar`. The constructor assigns it and then calls setContainedBinding on it, so the included toolbar stays attached to this binding. The name `toolbar` says nothing about which toolbar layout it wraps. ActivityStudentSearchBinding is being moved from `titleBar` to `includeToolbarLeft` at the same time. I rename the field, and the constructor parameter with it, to `toolbarLeft`. The field has to be assigned before setContainedBinding is called with it, because the call takes the field rather than the parameter. I keep that order.

This binding class is probably generated from a layout. The include's id in the share-data layout probably needs the same rename, otherwise regeneration brings back `toolbar`. I need to check that. ShareReportActivity reads `binding.toolbar.ivToolbarLeft` in initListener, so that becomes `binding.toolbarLeft.ivToolbarLeft`. Any other users of the old field still need a search. A test should confirm that the left toolbar icon still receives the click listener.